The gallery detail code refers to the player library through opaque, single-letter package and class names such as c.f.b.b.t0.h, p_2 and a(). Readers can't tell what ExtractorSource does. It should be expressed in the player library's real public types and method names so it stays readable and maintainable alongside the rest of the detail screens.

ExtractorSource implements the nested factory interface h.a. Its a() method hands back the one p_2 instance it was given, so every call yields the same object. The class comment calls it an extractor, and the sibling code builds ExtractorMediaSource around a file data source. So h.a is probably the data-source factory interface and p_2 the file data source. I'll restate the class as a DataSource.Factory holding a FileDataSource. The override becomes createDataSource() returning DataSource, and the comment is updated to name that method. The behaviour stays the same: one shared instance, no new object per call.

I'm keeping the field name extractor and the constructor shape, since callers pass the instance in directly. Callers in VideoFragment and FeedDetailActivity are moving to the same real type names, and those call sites still need a check that they pass a FileDataSource. A test should assert that repeated createDataSource() calls return the identical instance supplied at construction.